The media grid adapter, and its sibling adapters for trash, folders and folder sorting, still run on an in-house adapter base and an image-loading wrapper whose names are unclear. They also point at a media model package that is being retired. This makes the adapters hard to read and blocks the model move. I want each adapter to be a plain RecyclerView adapter that loads thumbnails through Glide's public API and reads the relocated media model. Sizing, view types and selection must behave exactly as they do today.

Right now ItemGalleryAdapter extends v1.ItemAdapter. Its bind and create callbacks take that layer's ItemHolder and a RecyclerView parent. Thumbnails go through a_2.e(context).loadPath(path).resize(w, h).into(view). The item class is app.model.MediaItem, and its view-type field is called type. getItemViewType returns 1 only when that field equals 1 and 0 otherwise. Bind loads video thumbnails at a fixed 200 by 200. Image thumbnails use AppUtils.getDimensionScale truncated to int for both sides. Selection is an ordered list checked with contains, so it relies on MediaItem.equals.

The need is that the adapter layer and the loader wrapper sit between us and the real APIs for no clear gain. The media model is also moving to the model package, where the field is named mediaType. Until this adapter follows, it won't compile against the moved class. The same move has to happen in TrashFileAdapter, GalleryAdapter and FolderSortAdapter, so I'm treating them as one change. I want every adapter to reach RecyclerView and Glide the same way.

I could keep v1.ItemAdapter and only swap the loader inside it. That would leave one more type to understand, and its create callback takes a RecyclerView where the framework passes a ViewGroup. Extending RecyclerView.Adapter directly and overriding onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) removes that mismatch. The inflate calls already pass the parent with attachToRoot false, so they work unchanged with a ViewGroup.

For loading, Glide.with(context).load(path).override(w, h).into(view) appears to map one to one onto the old chain, with override taking the place of resize. I'll keep the same arguments: 200 by 200 for videos and the truncated getDimensionScale value for images. The adapter stays on the raw, non-generic RecyclerView.Adapter. The casts to the concrete holder classes in bind therefore stay, and the instanceof check on the video holder still decides the branch.

There are a few edge cases. Any mediaType other than 1, including unexpected values, still maps to the image type, so create never hits its fallback null. The field rename must not flip that comparison. Selection depends on equals in the relocated MediaItem, and that probably still needs a look to confirm it compares the same fields as before. In the sibling adapters, the trash screen reads the item's date field for its formatted timestamp. The gallery uses Glide's RoundedCorners with the same dimension-derived radius. The folder-sort screen falls back to the folder's icon when no thumbnail path exists. The folder model's package reference probably also needs a check, because GalleryAdapter and FolderSortAdapter may not end up importing it from the same place.

A test should pin down the view-type mapping for mediaType 1 versus 0 and other values. It should check that onCreateViewHolder returns the image holder for 0 and the video holder for 1. It should confirm that bound video holders request a 200 by 200 override and image holders request the truncated scale value. It should also check that selecting an item, and then binding an equal but distinct MediaItem instance, still shows it as selected.